Several identity-card scan activities have a private method named bindViews that binds no views. It only builds the reader's connection callback. In the SS628 reader, the decrypted card XML sits in a variable named t. These names mislead anyone reading the connect and read paths. They should describe what the code actually does, with no change in behaviour.

In SS628IdentityCardScanActivity, initData gets the default BluetoothAdapter, creates a CardReader, passes it the result of bindViews(), and starts discovery. bindViews does nothing with views. It returns a new BoolCallback whose onResult handles the connect outcome. The same misnamed pattern appears in the Invs300 and Idr230 activities, where it returns a ConnectionListener. Idr230's class doc comment names bindViews as the method that builds the callback, so that comment has to change along with the code. I'll rename the method to createListener everywhere, because that is all it does. In the read path, the byte array t receives the output of TripleDes.decryptDesEde and is then handed to parseCardXml, so xml is the honest name. I'm also tidying the stray double space in that assignment. For consistency, the YADR reader's buffy becomes wlt, since it holds the decoded photo bytes before decodePhotoToPng.

These are purely local renames of private members and locals. The null check before parseCardXml, the exception handling and the call order in initData all stay as they are. Since nothing else calls these private methods, the only risk is a missed call site. Compiling each activity catches that. A quick manual connect and read on each device type should confirm the listener is still set before discovery starts and that parsed card info is unchanged.